Opening an existing work plan that a manager made for their subordinates and saving it without changes silently turns it into a team plan. The worker type the plan was created with should survive an edit, so a subordinates plan stays a subordinates plan. Otherwise, every routine edit corrupts how the plan is assigned.

When MakePlanFragment builds MakePlanData, it derives the worker type only from the buttons: if mBtnWorker[0] is selected it sends WORKER_TYPE_MEMBER, otherwise WORKER_TYPE_TEAM. The subordinate type is never sent, even though updateWorkerSelection already receives a userType. I want to keep that value in a field, set it in updateWorkerSelection and to WORKER_TYPE_TEAM where the team members are picked, and send WORKER_TYPE_SUBORDINATE when it holds that. Re-deriving it from the selected workers would be guesswork. While in that flow, I also see that with isUpdate the code calls termList.get(0) even when termList is empty. So the emptiness check should apply in both cases.

The test stubs a plan with userTypeIdx 260, probably the subordinate type, and clears the other plans so the team is free. It opens the plan from TeamPlanManageActivity, waits until the delete button shows that the plan is loaded, saves with btn_right, and asserts the stored type is still 260.